When a route cannot be found, the route result listener is called more than once: it gets the failed result right away, and it can be called again after each automatic retry. Callers should get exactly one result per query, after any retries have finished.

Inside the listener that `MPRoutingProvider` sets on `hybridRoutingProvider`, a null route with retries enabled (`!RetryPolicy.isRetryDisabled()`) starts a `Timer` that retries one second later. The code then falls through to the developer-mode logging and the reporting below. So the null result reaches the caller at once, and the retry can lead to further reports. The existing comment even says the listener may be called more than once.

The simplest fix is to return right after scheduling the retry and to update the comment. A null route then gets reported only on the pass where no retry is scheduled. The edge case I still need to check in the timer body is that retries really do run out and a final pass reaches the reporting code. Otherwise an unfound route would never be reported. A test should enable retries, query two points with no route between them, idle the main looper for a few seconds, and assert that the listener fired exactly once.